The create and store methods in the stock room servicing business-unit persistence class cast their StockRoomServicingBU parameter to the same type it already has. The cast is redundant and triggers compiler and IDE warnings. The code should read cleanly and warning-free, with unchanged behaviour.

PDStockRoomServicingBU extends the generic PDPOChild<StockRoomServicingBU>, so its create and store overrides already receive po typed as StockRoomServicingBU. Both methods still assign it to a local bua through an explicit (StockRoomServicingBU) cast. That cast probably dates from before the base class was generified, when po was a raw persistent object. It does nothing now except produce redundant-cast warnings. I will drop the cast and keep the plain assignment to bua. Renaming every use of bua to po would touch many bind lines for no gain.

Nothing at runtime changes. A cast to the parameter's own static type can never fail, and the bound values and statement indexes stay the same. Sibling PD classes of the same generic shape probably carry the same leftover cast and are worth a look. No new test is needed. Existing persistence tests for create and store should pass unchanged, and a warning-free compile is the check.